When a recording is being played and the app goes to the background and then comes back, the player should load that recording's stream again. The current playback test only checks the saved position and the delete-watched suggestion. It never confirms that playback really resumes on the same recording after the restart. A regression there would leave users with a blank or wrong stream and the test would not catch it.

The test in PlaybackPlayerTest plays a recording and then checks that the saved position is close to 2500. It then calls controller.restart().resume() and goes straight to the RecordingDeleteWatchedSuggestionFragment to accept and confirm the deletion. Nothing in that path says whether the restarted activity reloaded a stream, or which stream it loaded. The test would still pass if the player came back empty, or if it came back on the wrong source.

I want to pin this down through PlayerManager.getCurrentDashSourceUrl(), which is probably the shared holder of the currently loaded DASH source. Reloading is likely asynchronous, so I first wait with idleUntil until the URL is non-null. Then I assert that it ends with "/record/rec-1/1800/manifest.mpd". An exact-equality check is not the right choice here, because the host and prefix depend on the test backend setup. The suffix still ties the check to the recording id and the segment. After that the existing delete flow continues unchanged. The extra imports needed are PlayerManager and assertTrue.